The scalebar layer has three problems. It reports the wrong length because it treats the field-of-view angle as if it were a tangent. It registers the network-status listeners again on every timer tick, so they pile up and log the same host message many times. It also leaves depth testing off after drawing, which breaks the layers rendered after it. The scale should be correct, each listener should be registered once, and GL state should be restored.

The length calculation takes meters per pixel as 2.0 * fov.radians / viewportWidth. That is twice the small-angle approximation, and it is wrong even for narrow fields of view. The visible half-width at unit distance is tan(fov/2), so the full width is 2·tan(fov/2). I'll use 2.0 * Math.tan(fov.radians / 2.0) and leave the viewportWidth guard that falls back to 1 as it is. A test should check that a known fov and viewport width give 2·tan(fov/2)/width per pixel, and that for something like 90° the result clearly differs from the old value.

The timer body runs on the first tick and then every 200 ms. Each run calls WorldWind.getNetworkStatus().addPropertyChangeListener for HostUnavailable and HostAvailable with new anonymous listeners. The downloader is already reused through a null check, but nothing limits the listeners, so they grow without bound. I'll add a private boolean field and register both listeners only the first time. Another option is to move the registration out of the timer entirely, but that would change when it happens relative to the downloader starting, so the flag is the smaller change. The flag is only touched on the timer's own thread, so I don't think it needs to be volatile, though that is worth checking if startTimer can ever run more than once. A test could tick the task several times and count the listeners.

The draw method's finally block already resets the blend function. The draw code probably disables GL_DEPTH_TEST, so I'll re-enable it in the same finally block, which means it is restored even when drawing throws.